The marshaller classes implement their variable-writing and response-writing methods under inconsistent names such as accept, onResult, A and b, with writer types like ValueVisitor and FieldWriter. Callers have to know each class's naming. Every marshaller should expose the same pair of marshal methods so they can be used interchangeably.

InputMarshaller2 has two entry points today. accept(ValueVisitor) writes operation variables per kind. onResult(FieldWriter) writes response data, and any unlisted kind falls to the StudyWithImages branch. Sibling classes such as FieldMarshaller3 and ResponseMarshaller2 use the same pair of names. Other marshallers use A and b with InputFieldWriter and ResponseWriter. So this is the same two roles under different vocabulary. I am renaming both to marshal and changing their parameter types to InputFieldWriter and ResponseWriter. The two overloads stay distinct because their parameter types differ. The when bodies stay as they are, including the else fallthroughs.

The override only compiles if the interfaces this class implements (Visitable and ResultListener, or whatever declares these methods) now declare marshal with those signatures. That needs checking, along with every call site that still invokes accept or onResult. The calls inside the bodies, like visitTyped, must also exist on InputFieldWriter, so those need a look too. A test should check that, for each kind, variables and response fields come out unchanged through the new entry points, including the fallthrough branches.